The song player has to play the mix the user tapped, but the shared "selected mix" state is being reorganised and the mixes lists now record the tapped row under a new name. The player should read exactly that value so the right mix's title shows and plays.

Right now the song player looks up its path with MixesAdapter.songPathList.get(AppLinks.selectedSongIndex), and the class comment names that same field. The shared state in AppLinks is now organised around selectedPosition. MixesFragment writes selectedPosition in its item click before starting RealDJ_SongPlayerActivity. If the player kept reading a separately named index, it would fail to build or read a stale value and play the wrong mix. I am not keeping both names as aliases, because two fields can drift apart: one screen writes one and the player reads the other. A single field written by the list and read by the player avoids that.

The index must still be valid for songPathList. That list is set by whichever MixesAdapter was built last, so the value and the list have to come from the same screen. Otherwise get throws before anything shows. RealDJ_MyMixesActivity probably sets the index too, and I need to check that it moves to the new name. Both the inline comment and the class comment change along with the lookup. A test should tap row n in the mixes list and check that the player's title is the file name of path n.